Several test comments in the F&B reservation list test start with issue numbers such as "Issue 55", "Issue 60", "Issue 73", "Issue 76" and "Issue 89". The same prefixes appear in other test files in the project. Those numbers mean nothing to someone reading the test on its own, and they will go stale, so the comments should describe only the behaviour each block checks. The "Job 68" and "Job 69" labels on the cuisine and people-and-date blocks stay, because they still mark those steps. No test behaviour or assertion should change.

The test walks through the F&B reservation list page block by block. Each block has a comment that says what a user should see or be able to do. Many of these comments start with an issue number. The filter-bar comment has "(issue 55)" in the middle of its first sentence. The cuisine and people-and-date blocks say "Issue 60 (job 68)" and "Issue 60 (job 69)". The party-size highlight says "Issue 76", the Search button says "Issue 73", and the rotation, signed-out cart and offline reload blocks each say "Issue 89". The rest of each comment already describes the behaviour fully, so the issue numbers add nothing.

The problem is only the wording. These numbers point somewhere the reader of the file cannot follow, and two comments even carry two labels. I want every comment to read as a plain statement of what is being checked. Across the test files the comments already share a style: short sentences about what a finger does and what the screen shows. The issue prefixes are the only thing that breaks that style.

For most comments I remove the "Issue N:" prefix and capitalise the next word so the sentence still starts cleanly: "The party size…", "The sheet's Search…", "Turning the phone…", "Signed out, the cart button…", "The location and cuisine pages…". For the filter bar I take out the parenthetical so it reads "The filter bar: Cuisines and Location…". For the two Issue 60 comments I keep the job label and remove only the issue part, leaving "Job 68:" and "Job 69:". The job label names the step within the walk-through rather than an outside ticket, so I leave it, although whether it is worth keeping could be looked at later. I considered rewording the comments more widely, but the descriptions are accurate, so I change nothing beyond the prefixes.

The same cleanup belongs in the sibling tests, so the style matches everywhere. These include the reservation fragment test's rotation and calendar comments, the web view test's mixed-content, load-layer, reload and rotation comments, and the Javadoc and line comments in the CommonUtil, TimeUtil, UnitInfoEntity, both PriceView, OrdersBean, TemplateParser, FileCacheManager, ChooseIccidAdapter and AppUpgradeBiz tests. Javadoc comments get the same treatment, with the sentence capitalised after the prefix goes. There may be more occurrences in files I have not opened yet, so I should search the test sources for "Issue " and fix any that remain in the same way.

Some cases need care. A comment that runs onto a second line must still read as one sentence after the prefix is gone. No issue number may be left inside a sentence, as in the filter-bar case. Strings used in assertions must not be touched: a message such as "the people-and-date sheet closed on turning" is test output, not a comment. I also must not edit anything that only looks like an issue number but is test data, such as "4001" or the restaurant count in "Namba (1)".

No new test is needed, because nothing the tests do changes. The only check is that every touched file still compiles and the suites pass exactly as before. Since only comments change, any failure would mean I edited code by mistake.